Our Koin module definitions build their name qualifiers with a project-local ConstantValue wrapper, not Koin's own qualifier type. Examples are the "gms", "FIREBASE" and "fragment_owner" names and the root scope qualifier. Koin's API works in terms of its own qualifier type, as `ScopeRegistry.Companion.getRootScopeQualifier()` already shows, so these definitions and lookups do not line up with the library. The module that registers Subscribable, FirebaseTokenProvider and FragmentOwner should use Koin's standard string qualifier and take the root scope from Koin's registry. The qualifier names must stay exactly as they are.

In case 28 of ModuleDispatcher, the module lambda builds three named definitions. The first is a Singleton Subscribable named "gms". The second is a Factory FirebaseTokenProvider named "FIREBASE". The third is a Factory FragmentOwner named "fragment_owner". Each one wraps its name in `new ConstantValue(...)`. The scope qualifier comes from `ScopeQualifiers.ROOT`, typed as ConstantValue. Elsewhere in the project, such as ActionInvoker and DispatchFunction2, `ScopeRegistry.Companion.getRootScopeQualifier()` is already used for the root scope. DispatchFunction2 stores that result in a local of the ConstantValue type. So the qualifier type is really Koin's string qualifier, and the local wrapper is a mismatch that has spread through the code.

I want to switch every one of these construction sites to `org.koin.core.qualifier.StringQualifier`. For the scope, I'll use `ScopeRegistry.Companion.getRootScopeQualifier()` rather than keep `ScopeQualifiers.ROOT`. That way every module here takes the root scope from the same place. I could have changed only the scope argument, but mixing qualifier types would defeat the purpose. The definitions and the lookups have to agree on the qualifier type, or a named `scope.get` could miss its binding.

Because of that, the consumers must move in the same change. ModuleFactory resolves Subscriptions under "onlinePayment", "mirPay" and the sberbank qualifier. KoinDefinitionFactory builds lazy providers for "FIREBASE" and "APPGALLERY". InjectedServiceProvider's field and constructor take the qualifier. `IntegrationQualifiers.sberbankQualifier()` probably needs its return type changed, and I should check any remaining ConstantValue qualifier users. The name strings, Kind values and scope placement must stay unchanged. A test should start the module and resolve Subscribable by "gms" as the same instance twice. It should check that FirebaseTokenProvider resolves by "FIREBASE". It should also resolve FragmentOwner both with the "fragment_owner" name and without a name.